The subscription offer shown to an unpaid owner after identifying a song stops working if the user has opened the SMS screen earlier in the session: pressing the right soft key sends no subscribe request. Separately, an SMS send failure can be hidden when the results screen reappears. Both screens should behave reliably regardless of order.

RecordCanvas and SmsScreen share one RecordInfoCanvas. SmsScreen probably disables that form's link for its own failure message, and RecordCanvas sets the overlay and link target but never re-enables it. So after any SMS visit, the offer's right soft key does nothing. I'd rather have RecordCanvas call setEnabled(true) before showing the form than have SmsScreen restore state on every exit path, since the screen that wants the link is the one that knows it. In SmsScreen the send thread starts before the history pop and setCurrent of the ResultsCanvas, so a fast failure can show the form and then be covered by the results screen. Starting the thread after setCurrent fixes the order.

In IdentifyTest, the unpaid-owner test should first add a stored entry and walk options, song list, results and the SMS screen, then back out to the main menu before identifying. It checks that the subscribe request still goes out. The ResultsTest failure case should check that the RecordInfoCanvas is still current after a short wait.